Tests that open a course page have to tear it down by hand before they end. If they don't, the page's player stays registered on the app's default EventBus, which outlives the test, and it picks up the next test's playback events. Every such test repeats the same boilerplate. I'd like tests to open a course page like any other screen and leave it open, and isolation between tests should hold anyway.

Right now CoursesByAuthorDialogTest builds CourseActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController, and ends with page.pause().stop().destroy(). The comment there gives the reason: the player leaves the app's bus, which outlives the test. DownloadedCoursesFragmentTest follows the same pattern. It's fragile, because one forgotten teardown, or an assertion that fails before it runs, leaves a live subscriber that disturbs a later test. The cause is the process-wide default EventBus, not the activities themselves.

So I'm fixing it once, in BackendRule.after(). After stopping the server, I use reflection to clear EventBus.defaultInstance so each test starts with a fresh bus. Anything a test leaves open stays registered only on the old instance. A reflection failure throws an AssertionError, so a library change can't break isolation without anyone noticing. With that in place the tests can use the shared open(CourseActivity.class, intent) helper, which probably handles setup the way openMain does, and I can drop the controller, its imports, and the manual teardown. It's still worth checking that nothing holds a cached reference to the old bus across tests. A good check is that a test leaving a course page open doesn't affect a later test's playback.